The test class imports things nothing in it uses any more: the picture-selector library classes, Bitmap, file I/O helpers, Collections and assertArrayEquals. They raise unused-import warnings and suggest the tests still depend on the image-picker library when they apparently don't. The file should import only what its remaining tests use, with no change to what they check.

The file still pulls in PictureSelectorActivity, PictureSelectionConfig and LocalMedia, along with Bitmap, File, FileOutputStream, java.nio.file.Files, Collections and the static assertArrayEquals. All of these fit a test that built a picture file and fed it through the selector. That test probably no longer exists, so the imports are left over. Before deleting each one I search the class body to confirm it is never referenced, so nothing stops compiling. I keep the imports that are still used: Arrays, Drawable, WebView, the widget classes, the other static asserts, the TestSupport helpers, OkHttpClient and Backend.

Removing the imports is better than writing a new selector test just to justify them. Nothing here exercises image selection now, and the change should not alter test behaviour. No other file needs to change. Since there is nothing new to assert, the check is that the test class still compiles and every existing test passes as before. I also want to see whether any other test still needs the picture-selector library as a test dependency. That is a separate follow-up and not part of this cleanup.